Several classes, including the scaled-image measure lambda, reach into kotlin.collections.EmptyMap and its INSTANCE singleton to get an empty map. That class is internal to the Kotlin standard library and is not a stable public API. These call sites should get an empty map only through a supported public entry point, so they stop depending on stdlib internals.

Today the measure lambda in ScaledImageDrawer measures its child and then calls scope.layout with the placeable's width and height, EmptyMap.INSTANCE as the alignment-line map, and a LayoutPlacementLambda. The only trouble is that reference. EmptyMap is an internal stdlib class, and the same pattern shows up in ErrorReport, SheetSkin, PersistedState, TimestampedCache, several other measure policies, and probably more files. I will replace each use with MapsKt.emptyMap(), which is the public accessor and likely returns the same empty, read-only map, so behaviour should not change.

The other option is to use a Java map, such as Collections.emptyMap or a new HashMap. I prefer MapsKt.emptyMap() because it keeps the Kotlin semantics the rest of the code expects and MapsKt is already imported in some of these files. Where a file ends up importing MapsKt twice, the duplicate import should be cleaned up. A declared type of EmptyMap, as in ServedSdkStrings, has to become Map. Tests should check that layout still reports the placeable's size with an empty map and that the default constructors still produce empty maps.